The test comments across the suite start with issue numbers such as "Issue 103.5:" or "Issue 146:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In the claim-records test, the comment before the address-card check begins "Issue 103.5:" and then says that the card holds the name, phone, address and 修改地址, one under another. The description is what matters. The reference tells a reader nothing about what the assertion covers, and it ties the comment to an outside tracker that may change. The same prefix appears in many test files, on both line comments and javadoc, with forms like "Issue 99 item 2, issue 100 item 4".

I strip only the prefix and capitalise the first remaining word, so the sentence stays a proper sentence. Where the text begins with Chinese, as in "我要当主播 reads…", there is nothing to capitalise. I leave the wording otherwise unchanged, since it already describes the checks. This only touches comments: no assertion, view id or test name changes, so the tests behave as before and nothing new needs testing. I still need to search the rest of the suite for any remaining "Issue N" prefixes.